The contact-link test in JobsTest builds its own fake browser setup by hand. That setup duplicates what the Host runner already does. The two copies have also drifted apart: the test's browser accepts only http links, while Host's accepts both http and https. The test should reuse the same "browser only, no other apps" phone setup so the two cannot diverge again.

At present JobsTest, in the contact-popup check, turns on checkActivities and registers a "browser.Browser" component with an ACTION_VIEW, CATEGORY_DEFAULT filter for the http scheme only. It does this inline before clicking the contact item and expecting the facebook profile to open. Host.run has almost the same block, but it also adds the https scheme. Keeping two hand-written copies is how they came to differ. Another test that needs a realistic phone would probably copy one of them again.

I'm pulling Host's block into a package-visible static method, browserOnly, and calling it from both Host.run and the test. I keep Host's doc comment on the method. I'm not adding a JUnit rule or a base-class helper in AppTest, because the setup is only needed partway through the test, after the earlier app-link assertion. Using Host's version means the test's browser now also resolves https. That should not affect the http facebook assertion, but it's worth confirming. Afterwards the ComponentName, Intent and IntentFilter imports in JobsTest are unused and can go. The test should still pin that, with no app for the link, the web profile URL is what gets started.